The push SDK passes configuration and status values around as bare integers. Draw mode is 0, 1 or 2, encode type is 0 or 1, screen orientation is 0 or anything else, push mode is 1, 2 or 3, and capture start/stop/release return -1 for success. Callers and maintainers must remember what each number means, and comments are the only hint. These values should be named and shared across the pusher, config, capture view and screen capture, so the code reads clearly and does not drift. Behaviour must stay exactly the same.

In the capture view, mDrawMode starts at 0. The layout code treats mode 1 as fit via CGRectUtil.adjustFitScreenFrame and mode 2 as fill via adjustFullScreenFrame, and any other mode stretches the view to the parent. startCapture begins with code -1. stopCapture and releaseCapture both return -1. The pusher checks for -1 to mean success. The only thing tying these together is a comment saying that -1 means success. The same problem shows up in the pusher's encodeType == 1, in the screenOri == 0 checks in the config, pusher and screen capture, and in the switch cases of the config.

I plan to use named constants from VHLivePushFormat for the draw, encode, orientation, push, color and stream modes. I also plan a RESULT_OK on IVHCapture, because the view implements that interface and the pusher compares against IVHCapture.RESULT_OK. I prefer shared constants over per-class private ones, because the values cross class boundaries. For example, the config's encodeType is read by the pusher, and the screen record service overwrites it. An enum would change the public int fields and the method signatures, so I am keeping ints.

The numeric values must not move. DRAW_MODE_NONE has to be a value that still falls into the stretch branch. ASPECTFIT must be 1 and ASPECTFILL must be 2. RESULT_OK must stay -1, because audio capture and other IVHCapture implementations probably still return a literal -1 and need a look. PUSH_MODE_SD must still match no case, so the default stays 640x480. SCREEN_ORI_LANDSPACE must be 0, because every non-zero value still swaps width and height. The comment in startCapture that says -1 should be reworded. Tests should pin down each constant's value, the return values of start, stop and release, including ERROR_STATE after release, the layout rect for each draw mode, and the default config size.